The two app model classes, AppItem and AppEntry, use accessor names that are unclear and don't match each other, such as getAdiName, getAdiiName, isSelected1 and setAdiiSelected. Both conversion methods are called toAppInfo, though neither class is AppInfo. I want plain, consistent names so the code that uses these classes reads clearly and is hard to misuse.

AppItem is the display model, holding a name, package name, icon and selected flag. Its accessors carry an unclear "Adi" prefix, while the selection pair is named isSelected1/setSelected1. AppEntry is the saved model and uses an "Adii" prefix. Each class has a toAppInfo method that returns the other class, so the name says nothing about the result, and AppItem's Javadoc refers to AppEntry.toAppInfo. I will rename the accessors to getName/setName, setPackageName, getIcon/setIcon and isSelected/setSelected in AppItem, and to getName/setName, getPackageName/setPackageName and isSelected/setSelected in AppEntry. The converters become toAppEntry on AppItem and toAppItem on AppEntry, and the Javadoc is updated to match. I am renaming in place and not adding aliases, so no old names are left around.

This is a rename with no change in behaviour. The icon is still dropped or nulled, the selected flag is still copied, and AppEntry.equals still compares package name and name. Every caller has to be updated: the picker activity's click and load handlers, the list adapter, the notification service's package match, and the picker tests. The existing tests should pass once they use the new names.